The Robolectric tests simulate taps in different ways depending on the test class. One test class works around xUtils' 300 ms click debounce on its own. Others do not, and ViolationScanTest sleeps 310 ms before and after every test so that the login click is not swallowed. This makes the suite slower and more fragile. A click that lands too soon after another is silently dropped, which gives confusing failures. Every simulated tap in every test class should reliably reach its handler, with no wall-clock waits and no per-class workarounds.

Today AccountTest has a private tap(View) helper. It uses ReflectionHelpers to reset the static lastClickTime field on org.xutils.view.EventListenerManager$DynamicHandler to 0L, then delegates to TestSupport.click. TestSupport.click on its own only calls performClick() and then idles the main looper. Any test that calls TestSupport.click directly, including TestSupport.login, which the sleep comments in ViolationScanTest point to as "the login's click", can have its click dropped. That happens when another @Event click went through less than 300 ms of wall-clock time earlier. ViolationScanTest dodges this by sleeping 310 ms in @Before and @After, and DashboardTest and TaskTest each seem to have their own tap.

The cause is that the xUtils debounce uses real time, not the Robolectric scheduler, so idling the looper does nothing to it. A fix that lives in only one test class leaves every other caller exposed. Sleeping works but costs about 620 ms per test in ViolationScanTest and still depends on timing.

I want the clock reset inside TestSupport.click itself, right before performClick(). Every test, and login(), then gets the same guarantee without knowing the debounce exists. I considered keeping tap() and promoting it to a shared helper next to click, but that leaves two entry points that look alike and behave differently, and some code still calls click directly. A single method that always resets the field is simpler. I'll move the explanatory comment onto click, noting that the clock is wall time. TestSupport needs the ReflectionHelpers import. I load the class through TestSupport.class.getClassLoader() so it resolves in Robolectric's instrumenting loader, the same way AccountTest does now.

Resetting the field also affects clicks on plain views that don't go through xUtils' @Event proxy. That is harmless, because setting a static to 0 only makes the next debounced click pass. If the xUtils class name or field ever changes, loadClass or setStaticField will throw loudly rather than quietly skip the reset, which is the failure mode I want. One consideration: a test that truly wants to check that a double-tap is debounced could no longer do so through click. None of the call sites I'm converting seem to want that.

The follow-on work is mechanical. Every tap(...) call in AccountTest becomes TestSupport.click(...), and the private tap and its comment are deleted. The View import may then be unused and needs a check. DashboardTest and TaskTest get the same treatment. TaskTest's java.lang.reflect.Field import goes away, probably because its own tap used it. ViolationScanTest loses both sleeps, the @After method and its import, and phone() no longer throws InterruptedException. Other test files may have their own tap helpers too, and they need a look.

For verification, the suite should pass with the sleeps removed. Back-to-back clicks within a single test, such as the fold/unfold pairs in TaskTest and the two notify taps in AccountTest's settings test, should each take effect. The test order across classes should not matter, since a preceding test's login click can no longer swallow the next one.